The ItemUseStarBinding class exposes its bound variables (food, text, checked, selected) as public mutable fields. Any caller can write to them directly and skip the abstract setters. The bound values should be readable from outside but changeable only through the setters, matching the other binding classes.

Today ItemUseStarBinding declares food, text, checked and selected as public fields next to the abstract setters setFood, setText, setChecked and setSelected. A caller can therefore assign a field directly. That probably bypasses whatever the concrete subclass does in its setter, such as marking the binding dirty and requesting a rebind. I want to narrow these fields to protected so the generated subclass can still write them. Outside code then reads them through nullable getters. I'm not making them private because subclasses assign them. I'm not dropping the fields because the getters need storage on the base class.

Call sites elsewhere that read or write these fields directly need a look. Reads switch to the getters. Writes switch to the setters. The getChecked and getSelected getters return boxed Boolean and may return null, so callers must not unbox them carelessly. The same narrowing applies across the other binding classes. A test should check that a setter followed by its getter round-trips, and that the getter returns null before anything is set.